The systematic plan fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, resource and string reads, activity and context access, dialog display and Volley queue calls all go through one- or two-letter method names such as U, X, n0, B, p0, H, I, C, D0 and a, so nobody can tell what each call does without digging. The request classes that call back into it, and the sibling SWP fragment, have the same problem. I want all of these to use the standard, readable Fragment and Volley API names, with the screen behaving exactly as it does now.

Right now the fragment overrides U(context) and X(inflater, container, savedInstanceState) as its attach and view-creation hooks. It reads resources through H(), strings through I(...), the host through n0() and B(), a context through p0(), and finds the toolbar fragment with C().C(R.id.bottomFragment). It shows the date picker with D0(C(), "DatePickerDialog") and queues every Volley request with a(...). None of these names say what they do. The fix is to give each one its standard name: onAttach and onCreateView, resources, getString, requireActivity, requireContext, childFragmentManager.findFragmentById, show(childFragmentManager, tag) and RequestQueue.add.

I am going to map them one to one and change nothing else. I could add local aliases or extension functions that wrap the short names, but that keeps the unclear names alive and adds another layer to read through. Calling the public API directly is simpler and lets the compiler check that every override matches a real lifecycle method. Both n0() and B() are used where an activity is expected, whether for checkReAuth, ProgressHelper.show, the ARN ArrayAdapter or newRequestQueue, so both become requireActivity(). p0() feeds ArrayAdapter and ApiClient, which only need a Context, so it becomes requireContext(). C() is the manager used both to look up the toolbar by id inside this fragment and to show the dialog, so childFragmentManager fits both uses.

Several things must stay exactly as they are. onAttach still sets activity and investorSession only when the context is a ClientActivity, so the lateinit properties are still unset in any other host. The places that already pass the lateinit activity field to newRequestQueue keep doing that. The ARN layout is still hidden by default and fetched only for a broker whose re-auth check passes and whose session status is not "1". Every loader keeps the same early returns before it shows progress. The validation in onClick checks the same conditions in the same order: payment mode when its layout is visible, target scheme at position 0, an exactly empty amount, and weekly dates when the specific-date row is visible. Only the way the toast text is fetched changes.

One edge case is requireActivity() after the fragment is detached: it throws instead of returning null. The callers that run from response parsing are the most exposed. The old accessor was probably non-null as well, but I still need to look at whether any response can arrive after detach.

Other code has to move with this. HeadersStringRequestGroup and HeadersStringRequestWithRetry pass viewModel.n0() to AppUtils.handleResponseCookies, and they must call requireActivity() instead. SwpFragment2 uses the same short names for re-auth checks, progress, queue creation, the ARN adapter, the toolbar lookup and resources, so I will rename those in the same pass to keep the two fragments consistent. The new StpFragment should be written with the readable names from the start. The other callback classes that reach into this fragment probably need the same check.

A test should attach the fragment to a ClientActivity and confirm that investorSession is set and the toolbar title is str_investment_plan. Each validation branch should show its own string. The date picker should appear in the child fragment manager under the tag "DatePickerDialog". For a broker with a valid session, exactly one ARN request should be queued.